Resetting the device list filter marks every selectable OS, device group and management type by appending to the existing selection lists. Ids that were already selected end up duplicated. After a reset each selectable id should appear exactly once, whatever was selected before.

Today onResetFilter nulls the single-value filters, blanks the text filters and clears filterPresetName. It then loops over each selectable list, for example filterSelectableOssAndroid, and adds every value to the matching selected list, such as filterSelectedOsIdsAndroid. The selected lists are never emptied first, so anything the user had chosen stays and is added again. Repeated resets keep growing the lists. The Javadoc even admits this.

I considered calling clear() on each list. But if a list is shared with another holder, clearing it in place would touch that other state, and if any list starts null or is immutable, clear() fails. Assigning a fresh ArrayList to each of the eight selected-id fields before the loops avoids all three cases. That covers the six OS lists, filterSelectedDeviceGoupIds and filterSelectedManagementTypes, and I'll update the Javadoc to match. I still need to check that nothing else holds a reference to the old list objects and expects it to change. A test should select some ids, reset twice, and assert that each selected list equals its selectable values with no duplicates.